The Hilt modules for PasswordChangeConfirmViewModel and several other view models put their entries into plain maps keyed by class. Hilt's view model factory probably does not pick these entries up. These view models should be registered the way Hilt expects, so that they can be created through Hilt injection.

PasswordChangeConfirmViewModel_HiltModules has two parts. One binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean that is always true under the same key, so only the key's presence counts. Neither entry carries a qualifier. They probably land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>, while Hilt's view model factory reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. To fix this, I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. Adding a qualifier is the fix that fits how these modules are already built. A hand-written factory would work around the map keys instead of going through them.

The modules for Help, Like, Main, Home, Shop, Login, Block and Call need the same treatment. In CallViewModel's module, the annotation has to go on the method and not inside the @LazyClassKey arguments. A test should check that each view model comes out of Hilt's view model factory.